In RelatedGoodsActivity, the fade on the show/hide target slows down when it starts partway through. A view already near its final alpha crawls the rest of the way, and a view at its final alpha gets an absurd or infinite duration. Partial fades should instead finish sooner, in proportion to the distance left.

Right now the fade cancels any running animation, sets isEnabled from isShow, and computes rate as the alpha left to travel (1 - alpha when showing, alpha when hiding). It then sets the duration to 300 / rate. That is backwards. Showing from 0.25 gives 400 ms, longer than a full fade. When rate is 0, because the view is already fully shown or hidden, the float division goes to infinity and converts to a huge Long. The fix is to multiply: 300 * rate. A full fade stays at 300 ms, from 0.25 it takes 225 ms, and an already-settled view gets 0 ms.

I'll also correct the comment, which describes the division. The same inverted formula sits in the fade code of CommunityFragment, SearchGoodsActivity, ArticlePublishActivity and MediaActivity, so they should get the same fix. A test should pin down the duration at alpha 0, 0.25 and 1 for both directions, including the rate-0 case.